The product details screen misbehaves in several ways. After the wishlist heart is tapped and the screen is recreated, for example on rotation, the wishlist state flips again without a new tap. The screen crashes when a wishlist response has no entry for the current product. The "notify me" request sends a malformed language parameter. The attribute sections appear even when the product's configuration list is empty. The share image stream is never closed. The screen should handle each of these cases correctly and stay stable, because shoppers see and rely on all of these features.

The wishlist observer for this screen's own product calls `toggleWishlist(it.data!!)` every time it sees a success. The view model probably keeps its last result and hands it to any new observer. So when the activity is recreated, the new observer gets the old success and toggles again. The heart icon and the stored `wishlist_item_id` then flip back with no tap. I want the success applied only when this instance actually sent the request. I'll add an instance flag, `isWishRequested`, and set it right before both `viewModel.addWishList` and `viewModel.removeWishList` in the heart handler. The observer toggles only if the flag is set, then clears it. A recreated activity starts with the flag false, so a replayed value is ignored. Clearing the value in the view model would also work, but it touches shared state, and the other observers may rely on it. There is a trade-off. If the request finishes while the screen is being recreated, the new instance ignores the result, and the icon may lag until the product reloads. The ERROR branch doesn't clear the flag either, so that path still needs a look.

The second crash source is `last { ... }` used in two places. One is the related-item response lookup on `strWishProductId`. The other is inside `toggleWishlist`, where the add path looks up the entry whose `product_id` matches the current product. `last` throws when nothing matches, and a partial server response is enough to trigger that. Both places should use `lastOrNull` and fall back to "0" or 0. The related-item branch already defaults to "0" when the data is null. In `toggleWishlist`, a 0 means "not in wishlist", which is a sane result when the server gives us nothing to match.

The notify-me call builds its path as "productalert?lang=en" plus `Global.getLanguage(...)`. That appends the real language code after a hard-coded "en", so the parameter is never a valid code. The literal should end at "lang=" so only the language code follows.

In the configurable-attribute setup, the final `else` always shows `clAttr1` and `clAttr2` and fills them. When `arrListConfig` is an empty list, that shows empty attribute sections. I'll narrow the branch to run only when the list is null or non-empty. That keeps the current behaviour for null, since I can't be sure null isn't relied on elsewhere, and skips only the empty case. The views keep whatever visibility they had. I should check that their default is hidden in the layout, or set by earlier code.

In the share routine, the stream from `URL(...).openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it on both success and failure. The surrounding try/catch stays, so the text-only fallback still works.

Tests should cover these cases:
- Tap the heart, rotate, and confirm the wishlist state does not flip again.
- Feed a wishlist response with no matching product id, and confirm there is no crash and the stored id is 0.
- Confirm the notify-me path's `lang` value is just the language code.
- Give an empty config list, and confirm the attribute sections are not made visible.
- Confirm sharing still produces an image when the URL loads.